When a message arrives while the app is paused, the refresh it calls for is only left pending. Nothing carries it out when the home screen resumes, so the home or cart screen stays stale until the user moves around. Resuming should finish that pending work. The application object also needs to keep a client key string that other code supplies.

Today handleIncomingMessage sets flags such as pendingRestaurantRefresh and pendingHomeRefresh when it cannot act on a paused activity. The application class has no single entry point that reads them back, so the work is dropped. I'll add one public method for HomeActivity.onResume to call. A restaurant refresh wins: it calls refreshHomeFragment and returns. Otherwise it clears pendingHomeRefresh, looks up the fragment in activity_home_container, and, if that is a MyCartFragment, calls resetFragmentFlags on it. Keeping this in the application next to the flags is simpler than having the activity read the flags itself. I still need to check that refreshHomeFragment clears pendingRestaurantRefresh. I also need to check that homeActivity cannot be null when this runs.

HomeActivity.onResume has to call the new method. Separately, I'll add a clientKey field that starts as an empty string, plus a setter, for the code that supplies it. A test should pin down three things: a message received while paused triggers a refresh on resume, the restaurant branch is taken before the cart branch, and a cart fragment on screen gets its flags reset.